When audio is playing and I open the play queue from the playback bar's "more" button and pick another track, the track plays but the bar keeps showing the page of the old track. The bar's swipeable track pager should move to whichever track is now playing, so the bar and the queue agree. The queue test should also exercise this real path from the bar, not a dialog built by hand, and should check that removing other rows keeps the chosen track playing, that removing the playing row stops it, and that emptying the queue ends audio play.

Today the playback bar, AudioPlayBackItemView, is a playlist listener, but its onPlayChanged(video, position) has an empty body. The bar's pager, mMoveView, only changes page when the user swipes it or when other code moves it. So when the player switches track for another reason, such as a pick in VideoPlaylistDialog, the player's currentIndex changes and the bar goes on showing the previous track. That is the whole cause: the bar gets the callback and ignores it.

The fix I'd make is to have onPlayChanged move mMoveView to the given position with setCurrentItem(position, false). I pass false for smooth scrolling because a jump across several pages should not animate through the tracks in between, and an instant move is less likely to confuse any page-change handling the bar has. One thing I still need to look at is whether a page change on mMoveView tells the player to play that page. If it does, this could feed back into the player. Setting the page the player already reports should make that a no-op, but I want to confirm it rather than assume it. I'd rather keep the fix in the listener than have the dialog reach into the bar, because any track change should keep the bar in sync, not only this one.

The existing test builds a bare AppCompatActivity and shows the dialog through newInstance. That never touches the bar, so it could not catch this bug. I'll rewrite it to start from the real path. It sets the list with index 1, starts audio, launches EncryptActivity2, waits for playbackItem to become visible, clicks iv_more, and then finds the dialog by VideoPlaylistDialog.TAG in the activity's fragment manager.

The test should pin down several things. Picking row 0 plays it, so player.isPlaying() is true, currentIndex is 0, and the bar's move_view currentItem is 0. Removing row 2, which is not playing, leaves two rows with the titles beach and alps. The current video stays beach and is still playing, and the header count reads "2". Tapping the header subtitle still sets playMode to 1. Removing row 0, the playing track, stops playback. Removing the last row empties the list and sends the MSG_EXIT_AUDIO_PLAY broadcast.

I'll move the repeated remove, settle and relayout steps into a small local helper so each step reads clearly. The manual measure and layout stays, since Robolectric will not lay out the RecyclerView on its own. The starting index of 1 matters: if playback started at row 0, picking row 0 would not change the pager at all, and the new assertion would prove nothing.